The consumer class that extracts an ASS subtitle entry from the downloaded subs.zip is called AssUnzipConsumer2. The name is unclear and says nothing about its role or its callers. Rename it so its purpose reads at a glance, without changing how extraction behaves.

When the subtitle server type is "ass", this callback opens subs.zip under the player's external files directory. It takes the first "ass" entry through SubtitleTask.firstEntry and passes it to a consumer built with the callback, the output file and mode 1. That consumer's doc comment says both modes extract the entry as 1.ass. Mode 0 uses the subtitle callback's player and any other mode uses the episode callback's player. The trailing "2" in its name tells a reader none of this. I am giving the class a descriptive name, SubtitleCallbackAssUnzipConsumer, and keeping its fields, constructor signature and mode logic as they are.

The change is mechanical. The class declaration, its constructor, and every construction site have to follow the new name. This call site passes mode 1, which selects the episode callback's player, so the new name may not fit that path well. That still needs a look. Other references across the project also need checking. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and ASS extraction still works.